The events-list banner composables call the Compose runtime and Kotlin standard library through types and members with unclear short names: packages such as E0, di and ti, and calls like composer.W(), composer.C(), Composer.a.a() and Unit.a. This makes the code hard to read, hard to check against Compose's group and remember rules, and tied to names that don't match the real libraries. The banner code should use the standard Compose runtime and Kotlin types and members under their real names. Behaviour must not change: same group keys, same skip and trace logic, same stable click handlers.

BannerLambda2.Content currently gets a Composer and a changed-bits int. If (i & 3) == 2 and composer.i() is true, it calls composer.L() and returns. Otherwise it optionally calls ComposerKt.P with key -478306814 when ComposerKt.H() is true. It opens a group with composer.W(319039917), reads composer.C(), and builds a no-op Function0 only when that value equals Composer.a.a(), storing it with composer.s(). It closes with composer.O(), repeats this under key 319040973 for the second handler, calls EventListBanner with 432, and ends the trace with ComposerKt.O(). Reading these names, they map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup and traceEventEnd. Unit.a maps to Unit.INSTANCE.

The problem is that the short names hide meaning. The group-pairing comments are written in terms of W and O, which makes the balance rule hard to check. There is also a real trap: composer.O() and ComposerKt.O() share a letter but do unrelated things, one closing a replace group and the other ending a trace section. I want to map each call site on its own receiver, not by letter.

One tempting option is to keep the E0, di and ti packages as thin forwarding shims and only rename at their edges. That leaves two vocabularies in the tree and an indirection layer to maintain. The sibling files already move together: BannerLambda1, ComposableSingletons, MessageTextFormatter, and the bridge classes that import Function0. So I'll point everything at androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation, androidx.compose.ui and kotlin.jvm.functions directly. The move has to be done all at once, because a half-moved package means mismatched Function2 or Composer types across class boundaries. The other files that change along with this still need a look for leftover short-name imports.

The edge cases here are about preserving identity, not logic. The group keys 319039917 and 319040973 and the trace key -478306814 must stay exactly as they are. ComposableSingletons states that its composableLambdaInstance keys must equal the ones passed to traceEventStart. The changed value 432 passed to EventListBanner stays. The skip condition keeps its exact mask and comparison, and so does the double isTraceInProgress check around start and end. The comparison against the empty sentinel has to stay a reference check, so the remembered handlers remain the same instance across recompositions. The second handler keeps being cast inline. The comments that mention W, O, C and Composer.a.a() need rewording to the real names, or they will go stale.

Other files come along. BannerLambda1 uses the same rename plus Image and painterResource in place of y_2.a and d_2.c. ComposableSingletons swaps ComposableLambdaKt.b for composableLambdaInstance. MessageTextFormatter changes its return type to AnnotatedString and its lambda parameter types to Function1/2/3 and Composer. invoke in both lambdas returns Unit.INSTANCE.

For tests, I'd pin down a few things. The banner composable should render with the mock link preview. Both click handlers should keep the same instance across recomposition, which shows the remember/updateRememberedValue path still works. When the low bits are 2 and the composer is skipping, the body should be skipped. Trace start and end should stay balanced. A compile check against the real Compose and Kotlin artifacts is also a direct guard that every short name was resolved.